A PDF merged from the selections screen opens fine, but it probably doesn't appear in Home's list afterwards. The merged file should be written to the device's shared storage, where the media index and so Home's list can find it.

The merge test currently checks only that the opened PdfModel's file loads with five pages. It never checks where that file lives, so a merge written to an app-private folder still passes, even though Home builds its list from the media index. I want the test to assert that mAbsolute_path lies under Environment.getExternalStorageDirectory(), which is the one volume DeviceHost.prepare gives the device.

For that check to mean anything under Robolectric, DeviceHost has to make the public directories such as Download and Documents resolve to that same volume. It also has to wipe the volume's folder in prepare, because the folder outlives a test in the process and an earlier test's output could otherwise satisfy this one. I compare with File.startsWith against the storage root rather than a particular public folder, so the test does not depend on which directory the merge chooses. The page-count assertion stays as it is. The save location itself probably still needs a look and a fix in the activity's merge code.